On the statistics screen, choosing a different store, or returning with a custom location selection, keeps the employee and shift-group filter from the previous store. The figures then get filtered by people who do not belong to the new location, so the results are wrong or empty. Switching location should reset that filter to "全部".

When a store is picked from the shop list, the handler makes tvChoose visible, updates tvShop, sets locationCode to the quoted, trimmed code and calls getStatistics(). A comment says employeeId and shiftGroup deliberately keep their earlier values. The custom-location result path works the same way: it takes locationCode from the returned intent, shows "自定义", hides tvChoose and refetches, still carrying the old employeeId and shiftGroup. Those values belong to the previous store, so the new query probably filters by someone outside the new location.

I clear employeeId and shiftGroup in both places before getStatistics() runs, so the first request for the new location is unfiltered. In the store path, tvChoose stays visible, so I also set its text to "全部" to match the cleared state. The custom path hides tvChoose, so only the fields need clearing there. I will also rewrite the stale comment. A test should choose an employee, switch stores, and check that the request has no employee or shift-group filter and that the label reads "全部". It should do the same after returning from the custom selection.